The scripted play-through that drives a level to its finish with the on-screen pad and jump button lives privately inside the level-flow test. The start-of-game demo now needs to play levels 1 and 2 to the end the same way, instead of pressing keys for a few seconds. Both should share one play-through routine so they stay in step.

Today LevelFlowTest has a private playToTheFinish that waits 0.3 s. It then presses ACTION_DOWN on the pad's right half at ControlsTest.RIGHT_X/PAD_Y. It steps the game in 0.1 s slices for up to 300 steps, stopping early once levelComplete is set, and taps the jump button whenever posX has not grown by at least 5 since the last step. At the end it releases the pad. The demo runner cannot reach this private method. Copying the loop would let the two drift apart, so I am moving the routine into TestGame, next to advance, touch and tap. It takes the activity and the LevelScene, so the demo can call it for both the first and second level.

The moved routine should not assert anything, because the demo asserts nothing. The checks that levelComplete is true and the player is not dead stay in LevelFlowTest, right after the call, followed by the same 2.5 s wait. The 300-step cap gives a limit of 30 s of game time, and the doc comment should say so. Once the loop moves, LevelFlowTest no longer needs the MotionEvent import. The existing level-flow assertions are what confirm the move kept the behaviour.